The invoice list screen no longer compiles. The base activity now exposes the title builder as a property, and the invoice model exposes its default flag as an `isDefault` property. Both call sites still use the old method calls. The screen needs to build again, with the same title and default-invoice behaviour.

Right now `InvoiceListActivity` sets up its title bar through `getTitleBuilder()` and checks `invoiceInfo.isDefault() == 1` inside `getDefaultInvoice`. The Kotlin-facing API of both types has probably moved to properties. `BaseActivity` offers `titleBuilder`, and `InvoiceInfo` offers an `isDefault` value, so calling it like a function no longer resolves. Sibling screens such as `AddOrEditInvoiceActivity` and `AccountSecurityActivity` are making the same switch.

I could add a `getTitleBuilder()` function back to the base class. That would likely clash with the property's own JVM getter, and it would leave two ways to do one thing. So I'll use property access at the call sites. The chained setters on the title stay the same: "发票信息列表", bold, height 66.

`AccountSecurityActivity` uses `?.` on the builder. I still need to check whether `titleBuilder` is nullable before I call it with a plain dot here.

The KDoc on `getDefaultInvoice` mentions `isDefault()`, so it needs the same wording fix. The function's logic doesn't change: it returns the first invoice whose flag equals 1, or null when none matches. Tests should cover an empty list, a list with no default, and a list with several defaults, where the first default must be returned.